The title row in the month picker screen passes `centerHorizontally` to `SpacedAlignedArrangement` through a `Task` wrapper, whose name says nothing about its role. The row should keep its current layout: 8-unit spacing with horizontal centering. The horizontal alignment should be wrapped in a type that clearly adapts an alignment, so the layout code reads plainly.

Today the title row's measure policy is built from `SpacedAlignedArrangement(8.0f, true, new Task(2, centerHorizontally))` and `centerVertically`. The third argument is the aligner that places children once the 8-unit spacing is applied. `Task` is an unclear name for that role. `AlignmentAdapter` already implements `SpaceAligner` with the same (kind, alignment) shape. Its field and constructor are now typed as `HorizontalAlignment` instead of the broader `AlignmentValue`. That narrowing means `centerHorizontally` has to be a `HorizontalAlignment` for the call to compile, which I should confirm.

I am switching this one call site to `new AlignmentAdapter(2, centerHorizontally)` and keeping kind 2, the spacing and the vertical alignment as they are. I still need to check whether other callers of `AlignmentAdapter` pass a non-horizontal `AlignmentValue`, because the narrowed type would break them. I also need to check whether `Task` is used anywhere else. A layout test should confirm that the title row's children are still centered horizontally with 8-unit gaps between them.